The test suites for the main screens and the explore screens each have their own helper for creating a signed-in test user: `MainFixtures.user` and `ExploreTestSupport.newUser`. Helpers such as `rows` and `pickPhoto` are also split this way. I want one shared set of test helpers so that every test creates users the same way and the duplicates can go.

Today the events, calendar, event-detail, edit-event and main-activity tests build their "ann" and "bob" users with `MainFixtures.user(name, school)`. The explore tests do the same job through `ExploreTestSupport.newUser`, and also get `rows` and `pickPhoto` from there. Two parallel helpers for one job invite drift, such as different default fields or sign-in steps. The app-wide `TestSupport` already provides `newSchool`, `settle` and `app`, so it is the natural home for `newUser`, `rows` and `pickPhoto`, rather than having one feature's fixtures import from the other's.

In this file only the import and the single call in `browsesSearchesAndFiltersPublicEvents` change. The arguments stay `("ann", school)` and the returned user is still used as `me`. The shared `newUser` probably needs to take the same name and school and return the same user type that `event(...)` and `put(...)` accept, and I still need to check that it signs the user in the same way `MainFixtures.user` did. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like both old ones.